The boundary wall summary shows the palisade fencing line with panel sizes truncated to whole metres, so a 2.4m panel appears as "2m" even though the area figure uses 2.4. The label should show the real panel length and height so it agrees with the area.

Right now the palisade fencing label is built with String.format under Locale.ENGLISH using %d for all three values. It casts totalPanels, panelLength and panelHeight to int. The floats read from PANEL_LENGTH and PANEL_HEIGHT are used unchanged in palisadeArea, so a 2.4 x 1.8 panel gives an area of 43.2 m2 for 10 panels while the label reads "2m x 1m". That cast is the whole mismatch. The existing comment even says the casts "only affect the label".

I want to keep the int cast for totalPanels, since a panel count is whole. For the two dimensions I'll switch to %s and pass the floats directly, which prints them the way Float.toString does. One edge case is that a whole value now reads "2.0m" rather than "2m". I accept that, because it stays consistent with the stored value. Another is that floats which do not round-trip cleanly could show extra digits. Locale.ENGLISH stays in place so the output format is fixed. The comment needs rewording to match the new behaviour.

A test should check that panels of 2.4 by 1.8 produce "10 Panels of 2.4m x 1.8m", and it should record exactly what a whole-number panel size prints.